The historical volatility study skips the most recent bar. Its log-return terms start one step back from the given offset, so the result lags by a bar. It should begin at the offset itself and use exactly `period` consecutive ratios, so the value reflects the latest data.

Right now `HvAlgo` runs both loops, the one for the mean of the log ratios and the one for the sum of squared deviations, with `index` from 1 through `period`. Each term is `source.valueAt(index + offset) / source.valueAt(index + offset + 1)`, so the first ratio read compares offset+1 with offset+2. The ratio between offset and offset+1 is never used, and the window reaches one bar further back than it should. The fix is to run `index` from 0 to below `period` in both loops. The count stays at `period` and the divisor of `mean` stays correct, but the window moves forward by one.

Both loops have to change together. If only one changes, the mean and the squared deviations come from different windows. The deepest value read is now at `offset + period` instead of `offset + period + 1`, which probably fits better with whatever bar-availability check the caller makes. That still needs a look. The existing comment about zero or negative ratios giving -Infinity or NaN still holds. A test should feed a known series and check that the result at a given offset uses the ratio starting at that offset and none from beyond `offset + period`.